The card list fragment has several problems. Moving a card to another category through the spinner dialog crashes when the themes haven't loaded yet. After a move, the list doesn't update. Returning to a landscape or portrait folder that was flagged for reload shows stale cards. A toast after a successful upload can crash if the fragment is already detached. The list should stay current, and these paths should not crash.

In the move dialog's onClick, I read spinner.getSelectedItemPosition() and index straight into categories. The existing comment admits this only works once onThemesLoaded has filled categories. Until then the spinner has nothing selected, so the position is negative and categories.get throws. Rather than trying to make the dialog wait for themes, I return early when the position is below zero. Nothing is moved, which matches what the user actually picked. After cardStore.updateCard I call refreshCards(). Otherwise the moved card stays in the list and cardIds no longer matches what the user sees. That would also break the toCardIndex and cardIds lookup on the next click.

In onResume, the landscapeReloadNeeded and portraitReloadNeeded flags are cleared but nothing is reloaded, so clearing the flag just throws the request away. I call refreshCards() inside each branch, keeping the existing folderType checks (2 for landscape, 1 for portrait). The upload onSuccess callback can run after the fragment has detached, and then getActivity() and getString fail. I guard the toast with isAdded() but still clear the cache and log, since those don't need a context. Other callers that set the reload flags probably need a look. Tests should cover three things: confirming the dialog with no selection neither throws nor moves a card, a moved card leaves the list right away, and resuming with a flag set reloads the list.